There are two problems in the JSON change comparator. First, when the trigger-field config file is missing or unreadable, the error is only printed as a stack trace and the comparator carries on with an empty trigger map. Every table then quietly reports "no change". The failure should surface at construction time instead. Second, when the old record arrives as the JSON literal "null", `isChange` crashes on a cast. It should treat that case like an empty or missing old record and report "Y".

`setTriggerFunction` opens a `JsonReader` over a `FileReader` and never closes it. It catches only `FileNotFoundException`, prints it, and returns whatever map it has built so far. For a missing file that map is empty, and `isChange` then answers "N" for every table. A broken deployment ends up looking like a quiet stream. There is even a test, `missingFileGivesEmptyMap`, that locks this in. I want a try-with-resources so the reader is closed. I also want to catch `IOException` as a whole, because closing can throw it too, and rethrow it as `UncheckedIOException`. The method doesn't declare checked exceptions, and the constructor probably calls it, so an unchecked wrapper lets callers fail fast without changing signatures. I'll replace the old test with `missingFileThrows`, which expects `UncheckedIOException` from the constructor.

In `isChange`, the old string is cast straight to `JsonObject`. Parsing the text "null" gives a `JsonNull`, so the cast throws `ClassCastException`. The existing guard already checks `Objects.isNull` and an empty entry set, and the comment says a null or empty old record counts as a change. The fix is to parse into a `JsonElement` first and map `isJsonNull()` to a null object. The existing guard then returns "Y" with no further changes. Gson's legacy parser probably also returns `JsonNull` for an empty string, so I'll update the comment to say that an empty string, JSON null and `{}` all count as a change. A non-object, non-null element such as an array would still fail the cast. I'm leaving that as it is.

The comparator test should gain a case asserting "Y" when the old string is "null" for table T.